The shared callback class in app.callbacks3 is called CallbackDispatcher2. The name says nothing about its job, and it is easy to mix up with CallbackDispatcher, which sits beside it. It should get a name that describes its role: dispatching operation results to the screens that use it. Every screen that uses it should then refer to it by that name.

CallbackDispatcher2 is one object that implements Observer, ActivityResultCallback, CancellationToken and EventListener.Factory. Its kind integer picks which screen's handler runs, and target is that screen. CreateWorkoutActivity builds one with kind 13 for firstResultLauncher. Several fragments and activities use it as a LiveData observer or as a result callback, with other kinds. The trailing "2" tells a reader nothing, and CallbackDispatcher is imported next to it in some files, so the name invites confusion. I am renaming the class to OperationResultDispatcher, both its declaration and its constructor. Fields, kind values and behaviour stay exactly as they are, so the change carries little risk.

Every import and construction site has to follow: CreateWorkoutActivity, the notification settings fragment, DalvoTixFragment, MainShopFragment, MyReservationsFragment, SeeWorkoutActivity, the calendar details fragment, and SaveWorkoutSessionActivity, including the KDoc there that names the class. I should also search the project for any remaining reference to the old name, such as reflection or ProGuard rules; that still needs a look. No new test is needed. A successful compile, with the existing behaviour for each kind unchanged, is the check.